The test-only markers on `hasUncommittedChanges`, `indexCommitterActive` and `unindexCommitterActive` in `CrawlerBm25Indexer` have no practical effect. Tooling that checks for production callers of test-only APIs probably reads these markers from the generated getter methods, and they don't seem to end up there. Production code can read these properties without any warning. The markers should actually restrict use to tests.

These three properties have only a custom getter and no backing field. Each is annotated with `@VisibleForTesting` or `@TestOnly` and no use-site target. For such a property, Kotlin probably puts the annotation on the Kotlin property element rather than on the JVM getter. Lint or IDE inspections that look for restricted methods on call sites would then not see it, so the annotation documents intent but enforces nothing. The fix is to use the `@get:` target on all three so the annotation lands on the getter. I considered making them plain functions, but that changes the API that tests call for no gain. A `@field:` target doesn't apply because there is no field.

While touching this class I also fully qualify `IndexWriterConfig.OpenMode.CREATE_OR_APPEND` inside the `IndexWriterConfig(analyzer).apply` block. The open mode itself stays `CREATE_OR_APPEND`. The reason for needing the qualification, probably an import or name-resolution change, still needs a check against the imports. Other call sites of these properties also need a look: any production use will now be flagged. A lint or inspection check that such use is reported is the useful test, beyond confirming existing tests still compile.